The sign-in error path in HttpApiClient, and the LiveData code around it across the app, refers to the lifecycle types and methods by short, unclear names such as `p` and `b`. These probably do not match the public lifecycle API the project builds against. The code should use the proper lifecycle names so it builds and reads clearly. Sign-in failures must still reach observers unchanged.

`deliverSignInError` forwards to `deliverSignInErrorWithCode` with a code of -1. That method logs the body and tries to parse it as a `GenericResponse<String>` using a TypeToken. If parsing does not yield a message, it falls back to the raw body text, or "Error in login" when the body is null. It then pushes `Resource.error(responseCode, message, null)` into the LiveData. Today the parameter is typed as `p<Resource<LoginResponse>>` and the value is set through `b(...)`. Neither name says what it is, and both need to become the lifecycle library's real names. The right mapping is `MutableLiveData` and `setValue`, as opposed to `postValue`. This is because `MainThreadLiveData` overrides that same method to set directly on the main looper and post otherwise. Callers probably pass a `MainThreadLiveData` here, so calling `setValue` keeps that thread-aware dispatch.

I keep the parameter as the general `MutableLiveData` rather than narrowing it to `MainThreadLiveData`, because a plain instance may also be passed in. Calling `postValue` directly would defer delivery even on the main thread, which is a behaviour change I don't want. The same rename has to land everywhere together. That covers `MainThreadLiveData` itself, the inbox view models (`u` becomes `ViewModel`), `LeadSearchViewModel`'s query callbacks, and other renamed calls in `AppUtils` and `PartnerApi`. Otherwise the overrides stop matching their base methods. A test should check the -1 code from `deliverSignInError`, the "Error in login" fallback for a null body, and that delivery from a background thread still reaches observers.